In the comment list, the "more" menu on a comment sometimes reports or blocks the wrong user. This happens if the list changes or scrolls between opening the menu and tapping Report or Block. Separately, recycled comment rows without a profile image sometimes show another user's avatar. Report and Block should always act on the comment the menu was opened for, and rows with no image should show no stale picture.

Right now the click listener on commentMoreLayout opens the block/report dialog. Inside onClickReporter and onClickBlock, it reads commentVOList at bindingAdapterPosition again, at press time. The dialog stays open for a while. If the list updates in that time, or the holder is rebound, that position can point at a different comment, or it can be NO_POSITION, which probably means a crash when used as an index. The fix is to read the comment once, when the listener fires, and have both callbacks use that captured value. I keep the existing comment above the listener in step with this. The blockStatus and name arguments passed to the dialog are still read at open time as before.

The other problem is in binding. When the profile URL is null, the Glide load is skipped, so commentProfileIv keeps whatever the recycled view held before. Clearing it through mRequestManager in the null branch fixes that. A test should remove or insert an item while the dialog is open and check that the report or block event gets the original comment. It should also bind a row without an image after one with an image and check the ImageView is cleared.